The parameter null checks in this file still go through the project's own `Checks` helper. Other files use Kotlin's `Intrinsics.checkNotNullParameter`. These checks should use the same standard Kotlin runtime call, so that null-argument handling is consistent across the codebase and there is less reliance on the separate helper.

Today `writeLong` and `readLong` each guard their receiver with `Checks.checkParameterNotNull(..., "this$0")`. After that, `writeLong` puts the long through `editorWrapper.editor` and returns the wrapper so calls can chain. `readLong` reads from `reader.preferences` with the given default. The check itself is fine. What needs to change is the helper it goes through: the rest of the project is moving these guards onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap both calls and add the `Intrinsics` import. I keep the "this$0" name, and the null check stays before the editor or preferences access.

I am not replacing these calls with hand-written `if (x == null) throw` blocks. Doing that would drift from every other converted file. The exact exception type and message may differ from what `Checks` produced, so I still need to check that. A test should pin down three things. Passing a null wrapper or reader to either method throws before any editor or preferences access. `writeLong` returns the same wrapper. `readLong` returns the default when the key is absent. Whether `Checks` can be removed depends on the remaining callers, which still need a look.